When no callback has been registered, the dispatcher throws a NullPointerException whose message tells the developer to call setTargetCallBack. No method by that name exists. The registration method is setCallBack, so anyone who hits this error is sent looking for the wrong API. The message should name setCallBack. While the file is being touched, the fully qualified class references in the event switch should be tidied into ordinary imports.

The dispatch method guards on this.callBack being null and throws a NullPointerException before the switch runs. The comment right above the guard says setCallBack must run before any event arrives. The exception text says "please invoke setTargetCallBack", which does not match the name the comment uses, so a developer following the message would search for a method that isn't there. I'll change only the method name in the string and keep the rest of the wording, including its odd spacing around the comma. Any test or log scraper that matches on the exact text probably needs a look. A test should register no callback, send any opType, and assert that the exception message contains "setCallBack".

Separately, case 100003 calls com.galvafen.sdk.model.UserManager and case 1000016 calls com.galvafen.sdk.ui.view.widget.FloatMenuManager by their full names. I'll import both and use the simple names. That is purely cosmetic, and the login flag, the fetchInBackground call and the float-menu dismissal behave exactly as before. I need to check that neither simple name clashes with another class already imported in this file.